In the excluded-folders picker, tapping the internal storage row should open the folder browser at the root of that storage, ready for ticking folders to exclude. It doesn't do that today. The browser opens without being told where to start, so the path the user picked is lost. Tapping a storage should land the user at that storage's root, with checkboxes on the rows, so they can tick folders straight away. A test should guard this behaviour.

In FolderPickerFragment, openFolderBrowser(path) hides the content view and the confirm button. It then adds a fresh DirFragt.newInstance() into the child container. The path parameter comes in and is never used. DirFragt therefore starts wherever its own default puts it, not at the storage the user tapped. That is the whole bug: the chosen storage never reaches the browser.

The smallest fix is to hand the path to the new fragment as an argument. I'll put it into the arguments bundle under the key "FOLDER_PATH_SCAN". I can do that with requireArguments() on the instance newInstance() returns, so the factory's signature and its other callers stay as they are. That only works if newInstance() already sets an arguments bundle and if DirFragt reads its start directory from that key. I expect both are true, since the picker-mode checkboxes seem to depend on arguments too, but I need to check DirFragt before relying on it. Adding a new factory overload would also work. However, it would spread one more entry point for a single call site.

The test goes in IgnoreSettingsFragmentTest. It creates a Music directory under Environment.getExternalStorageDirectory() so the root has a row to show. It then opens the excluded-folders picker from the settings page and taps crp_layoutInternalStorage. Next it finds DirFragt in the picker's child fragment manager and waits for one row in rvFolder. It should check two things. First, the row's checkbox is visible, which shows the browser is in picker mode. Second, tvCurrentPath shows exactly the storage root path, which shows the browser started where the user tapped. Seeding the Music folder matters, because an empty root would give no rows to check.